The cart list screen no longer builds: it asks its new-cart-button dependency whether the device is a tablet in a form that dependency doesn't offer. The screen should compile again and keep showing the new-cart button exactly when the device is a tablet.

`CartListViewModel` seeds `showNewCartButtonLiveData` with a call to `showNewCartButtonUseCase.isTablet()`. The tablet check is being reshaped across the project. `DeviceType` now exposes `isTablet` as a property rather than a function, and every caller is being moved to property access. The checker behind `showNewCartButtonUseCase` is probably the one that exposes a `val isTablet` getter (as `DeviceTypeChecker` does), so the call with parentheses no longer resolves.

The fix is to read the property instead. I won't add a function back onto the checker just to suit this call site, because that would undo the direction of the wider rename. `CartViewModel` moves the other way, to `isTablet()`, since its dependency appears to be `TabletDeviceChecker`, which keeps a function. That is a different type, so I'll check which checker each view model gets injected with and not assume they match. Behaviour stays the same: the value is read once, when the `k_2` live data is constructed. A test should assert that the live data's initial value follows the tablet flag for both true and false.